In the showcase feed, recycled post cards misbehave. When a post has no image URLs, the card keeps showing the previous post's photos, and the swipe listeners on both photo pagers grow with every rebind, so swiping a long-scrolled card fires duplicate page callbacks. Posts with comments placed at the end still show a top-comment preview. The reaction count reads zero when the total count is missing, even if reactions exist. Each card should show only its own post: no stale photos, one listener per pager, no preview when comments are at the end, and a sensible reaction count.

Right now the bind logic in ShowcaseItemViewHolder only sets the pagers' adapters and visibility when `item.url` is non-null. It sets one pager's adapter and hides the other. When `url` is null, nothing is reset. A recycled holder keeps whatever adapter and visibility the previous post left, so old photos show under a text-only post. I want an explicit else branch that sets both `firstPager` and `secondPager` adapters to null and hides both. Clearing the adapter alone would leave an empty but visible pager taking up space. Hiding alone would keep the old adapter holding references. The dot row already hides for fewer than two images, so `totalImages` being 0 fits that path.

The listener problem comes from calling `addOnPageChangeListener` with a freshly constructed `ShowcaseSecondaryPageListener(vh)` and `ShowcasePrimaryPageListener(vh)` on every bind. ViewPager keeps a list, so each rebind adds another listener that is never removed. I could call `clearOnPageChangeListeners`, but that would also strip any listener other code attaches to these pagers, and I'd have to check whether anything does. Instead I'll create the two listeners once as fields on the holder and, on each bind, remove then re-add the same instance. Removing an instance that isn't registered does nothing, so the first bind is fine, and later binds stay at exactly one of each. The listeners take the holder, not the item, so reusing them across binds should be fine. It still needs a look whether they cache anything per item.

When `isCommentAtEnd` is true, the input field and avatar are already hidden, yet the top-comment block still runs. I'll add `!isCommentAtEnd` to that condition so `hasComment` stays false and the preview isn't rendered. Whatever the false branch of `hasComment` does then applies to these posts, which I should verify visually.

For reactions, `totalReactionsCount` falling back to 0 hides real reactions when the backend omits the total. I'll fall back to `reactions?.size` and then to 0.

Tests should rebind one holder from a post with images to a post with null `url` and assert both pagers have null adapters and are hidden. They should bind several times and check that one page change triggers each listener once. They should check that no top comment shows with `isCommentAtEnd`, and that the count equals the reactions size when the total is null.